Events thrown through `throwEventWithData` lose their source: listeners always see no originating object even when a caller passes one. Also, when dispatching an error event itself fails, the failure handler throws another error event, which can recurse without end. Both should be fixed so errors report correctly.

Right now `throwEventWithData` takes a `BoltObject source` but builds the `Event` with `null` in the source slot, so the argument is silently discarded. Any listener that filters or reports by source gets nothing. The fix is simply to pass `source` through. Callers that already pass `null` are unaffected, and the existing failure handler does exactly that.

The second issue is in the dispatch failure path. After logging the event's type and message, it unconditionally throws an `ERROR` event tagged "event_throw_fail" via `throwEventWithData`. If dispatching that error event also fails, the handler fires again and keeps recursing. I'll only raise the follow-up error when the failed event's type is not `EventType.ERROR`. That breaks the loop but still reports ordinary failures. A failed `ERROR` dispatch is then only logged, which is acceptable. Tests should check that a listener receives the passed source, and that a listener that always fails on `ERROR` events does not cause unbounded recursion.